Across the app's custom views, adapters and dialogs, every view lookup still wraps `findViewById` or the ViewHolder's `getView` in an explicit cast, such as `(TextView)` or `(ColumnChartView)`. Since the `findViewById` API became generic, these casts are redundant. They clutter the code and lint flags them. The goal is to drop the redundant casts everywhere, starting with `MultipleContrastView`, without changing runtime behaviour. This makes the lookup code shorter and keeps the warning list meaningful.

In `MultipleContrastView` the init code inflates `layout_work_multiple_contrast_view` into itself with `attachToRoot` set to true. It then looks up the scroll view, the time text, six `ColumnChartView` charts and two `AllOpenListView` lists, each with an explicit cast. Because `findViewById` is declared generically as `<T extends View> T`, the type is inferred from the field being assigned. The casts add nothing. I just delete them, keep the same ids and field order, and leave the rest of the method alone.

Behaviour stays the same. An id that points to the wrong view type still throws a ClassCastException at the assignment, because Java inserts the cast when it erases the generic return type. The same cleanup applies to the other classes, such as `QuestionnaireView` and `CustomKeyboard`. Where the adapters call `holder.getView`, I should confirm that the ViewHolder's `getView` is generic in the same way. If it isn't, those call sites won't compile without the cast. I also leave the `LayoutParams` cast in the menu grid views alone, because it is not a lookup cast. There is no new logic to test. A successful build plus the existing screens inflating correctly is the check that matters.